The Response handling in describeError and in the StringCallback subclasses relies on single-letter methods (f, a, c on Response; a and b as overrides) whose meaning is unclear. They should use the descriptive Response and callback names (isSuccessful, body, getException, onError, onSuccess), so the error-message logic can be read and checked.

describeError already treats a Response specially. If response.f() is true, it takes response.a() as the body string and runs ResponseUtils.isSuccess on it. That yields "无异常" on success, and any exception while parsing becomes "数据解析失败". Otherwise it recurses on response.c(), which then lands in the Integer, Exception or default branch. The logic is fine; the problem is that f, a and c say nothing about success, body or exception, and the comments repeat the cryptic names. I am swapping in isSuccessful, body and getException with identical branching, and updating the comment to match, rather than wrapping the calls in local helpers that would hide the same ambiguity.

The callers need the same treatment. CallbackAdapter, BillUploadCallback and ListenerCallback override a and b, and these become onError and onSuccess. Their bodies switch to body(), getException() and message(). In ListenerCallback, the c cache override and the a conversion override keep their current names. I leave response.b() alone, since its meaning still needs a look. A test should pin down three cases: a successful Response whose body passes isSuccess gives "无异常", a body that throws while parsing gives "数据解析失败", and an unsuccessful Response defers to its exception.